The fragments injected through TimerEntryPoint lack the shared chart-fragment behaviour the chart screens use, because their Hilt base derives straight from the plain app fragment base. They should gain that behaviour and keep their single, shared injection.

TimerHiltFragment extends BaseFragment<T> and implements GeneratedComponentManager. It holds a volatile FragmentComponentManager, and its F and G paths share one context wrapper and one injection flag, so whichever runs first does the injection. Because Java allows one superclass and this Hilt base already sits between the concrete timer fragments and BaseFragment, those fragments cannot also inherit from chart.ChartFragmentBase. Copying the Hilt plumbing into each fragment would duplicate the shared injection logic, so I would rather re-parent the base itself onto ChartFragmentBase<T>, leaving the component manager and injection flag as they are.

Callers still use the BaseFragment helpers, such as launchOnMain with a lambda, dismissDialog and the baseActivity extension. I still need to check that ChartFragmentBase probably extends BaseFragment with the same ViewBinding bound, and that its lifecycle or context overrides do not clash with the Hilt wrapper. A test should confirm that a timer fragment is a ChartFragmentBase, is still injected exactly once, and still works with the BaseFragment helpers.